The player screen test that taps a sentence and expects it to be highlighted and playing is not dependable. After the tap, the check on the tapped row's text colour and the play button's "pause" state can look at the wrong thing. The list may not have all its rows laid out on the default test screen, and the wait for the lines to load may not let timed work run. I want the player tests to run against a screen tall enough to show the rows they touch, and to load the lines reliably, so failures point at real bugs.

Today `open` builds `PlayerBookActivity` and then loops up to 300 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms until the list has an adapter. Idling the main looper only runs tasks that are already due. Anything the loading path posts with a delay therefore waits until the clock moves. The test class already has an `idle(...)` helper, used as `idle(100)` after the tap, so I will use `idle(20)` in the load loop as well. That way the same clock-advancing idle drives both loading and playback.

The tap test clicks `row(act, 3)` and then reads `rowText(act, 3)` to compare against `act.selectTextColor`. That only means something if row 3 is a laid-out, visible child of the list. On Robolectric's default screen the list is probably short. It may show only a few rows, or scroll as playback moves the selection. Then the row I inspect may not be the one that got highlighted. Rather than scroll in the test or change how rows are looked up, I will give the whole class a tall screen with `@Config(qualifiers = "w480dp-h1600dp")`. Every test then sees a long list and no test logic changes.

To confirm the theory, I am extending the existing debug print in the post-tap loop. It will also report the list's `getLastVisiblePosition()` and `getHeight()`, so the output shows whether row 3 is on screen while the colour and tag are sampled. The assertions stay the same: row 3 carries the select colour and the button tag reads "pause".